When the confirm-payment action fires, it starts the payment confirmation through a hand-built coroutine object constructed with a null continuation. Other launch sites are moving to plain suspend functions. This call should follow suit, with the same request and the same view-model scope, so the payment flow is easier to read and maintain.

Right now the action picks "zakat" when the cart's payment way is CREDIT_CARD and "ZakatDD" otherwise. It builds a ConfirmPaymentRequest from that and the url, then launches on the view model's viewModelScope by instantiating GetConfirmPaymentCoroutine with a null continuation. That object does the suspend work itself, which couples this call site to a bespoke continuation class. SearchForMivarixViewModel and callSpTransApi in ConfirmInfoViewModel already pass a lambda that forwards the continuation to a top-level suspend function. I am doing the same here, calling getConfirmPaymentCoroutine with viewModel2, the request and the continuation, and leaving the scope argument unused.

I could instead add a confirm method on ConfirmInfoViewModel, as the link handler now calls getBase64Response. But keeping the launch here keeps the change narrow. The launch stays on EmptyCoroutineContext with CoroutineStart.DEFAULT, and the action still returns Unit before the result arrives. The old class probably has no other callers, which still needs a look. A test should check that both payment ways send the right code and that the view model receives the confirmation result.